The background services that warn about remaining flow and do daily jobs each check connectivity through the app's own NetworkChecker singleton. That helper is being dropped, so these services should use the shared library's connectivity check. They must keep skipping the account refresh when offline.

Today LeaveFLowWarnService.startWarnQuery calls NetworkChecker.getInstance(this).isAvailable() and only then runs DbProxyApi.refreshAccount with a LeaveWarnCallback for the given day. FLowWarnEachDayService and ChaoLiangInfoUploadService guard their refreshAccount calls the same way. The app's own NetworkChecker is going away in favour of NetworkUtils in the wo.pribetro.wo.lib.tools package. Its static isNetworkAvailable(Context) covers the same need without having to fetch an instance first.

The fix is a one-for-one swap of the import and the condition in each of these services. The project also gains its own NetworkUtils in utils.telecom, but that one only reports the operator name, so I need the library class. I have to import it by its full package, or the wrong NetworkUtils gets picked. What stays the same is the rule that the refresh runs only when the check passes. I still need to confirm the library check gives the same answer as NetworkChecker did on the edge cases, for example a network that is connected but not yet up. A test should pin down that no refresh is sent when the check reports offline.